The audio player API has too many names for the same thing. The manager has several ways to get the controller and to register listeners. The controller has duplicate getters. The listener has up to four names for every event, and the player fires all of them, so each event is delivered several times. Callers pick names at random, and it is hard to tell which hook a screen really relies on. I want one name per operation and per event, with each event delivered once. The now-playing screen should keep behaving exactly as it does today.

In PlayingFragment, onResume registers the anonymous playerListener through addPlayListener and onPause removes it through removePlayListener. Both are thin wrappers around addListener and removeListener. syncPlayerState reads player.getCurrentPosition(), and three places read player.getCurrentAudio(). The listener overrides onPlay, onPause, onStop, onComplete and onError. Those work only because the manager fires every synonym for an event: for a start it calls onPlayStart, onPlay and onStarted in turn. The fragment overrides just one name per event, so today it reacts once. A listener that overrode two synonyms would run twice, and nothing prevents that.

The cause is the alias layer itself. Adding more aliases, or making the canonical methods forward to them, would keep the ambiguity alive. I am settling on a single set of names: addListener/removeListener, getController, getCurrentItem, getPosition, and the onPlay*/onAudioChanged/onPrepared/onProgress hooks. Everything else gets deleted from AudioPlayListener, AudioPlayerManager and the controller. Deleting instead of deprecating matters here. Once the synonym hooks are gone from the abstract base class, any leftover @Override on an old name fails to compile. That failure points out every caller I still need to fix. There is also a small readability gain in this fragment. An anonymous listener with its own onPause sitting inside a Fragment that also has onPause is easy to misread. onPlayPause removes that confusion.

For this fragment the migration is a rename with no behaviour change. onPlayStart and onPlayPause keep their current bodies exactly, including how they set the paused field and restart the sleep timer. onPlayComplete keeps its played-time handling, and onPlayStop and onPlayError stay empty. getCurrentItem replaces getCurrentAudio, which covers the type-16 cover lookup, the report block near line 544 and the title/menu click. getPosition replaces getCurrentPosition in syncPlayerState. I am inferring that getPosition is the single remaining position getter. The rest of the controller cleanup still needs a look to confirm it.

Other callers have to move at the same time or the build breaks. HomeFreeColumnAdapter uses getPlayer and the *PlayListener pair. PlayListFragment uses getPlayController, getCurrentAudio, onPlayPrepared and onPlayProgress. onPlayPrepared carried the item, so that caller probably belongs on onAudioChanged rather than onPrepared. Any remaining users of the removed names elsewhere in the project still need a search.

The build is the first test. A test should also check the behaviour. With the fragment resumed, each start, pause and completion notification reaches the fragment's listener exactly once. The play button and the playing UI follow start and pause just as before. On completion the played-time view shows the duration text. After onPause, no further callbacks arrive.